The city-search activity, AddNewCityActvity, has field names that are hard to read. The query-status flag is misspelled as "Succesful", and the injected location manager is abbreviated to mLManager, which says little about what it holds. Other classes in the project have similar typos and vague names. I'd like these names spelled correctly and made descriptive, so that people reading the autocomplete and nearby-location code do not trip over them. Behaviour must stay exactly the same. This is a readability cleanup only: no change to how queries are throttled, when results are shown, or how the current location is used.

Two private fields in the activity are badly named. mLastQuerySuccesful is misspelled. It is a boolean set to true in onCreate. The search task's result handler sets it to false when the result is null (network error) or empty, and to true when it fills the list. The query-filter condition reads it to decide whether a longer query that extends a failed one is worth fetching. The injected LocManager field is called mLManager, and the nearby-cities background task reads it to call getLocation, returning an empty list when there is no fix. The name hides what the field is.

I'll rename them to mLastQuerySuccessful and mLocManager. Both are private, so the only references are in this class: the declaration, the onCreate initialisation, the three branches in the result callback, the filter condition, and doInBackground. I can update every one of them and nothing outside the class is affected.

The injection is the one case to check before renaming. mLManager is marked @Inject, and injection like this usually matches on type rather than field name, so the new name should still bind to the same LocManager instance. I'll confirm the project does not bind by name anywhere. The class name AddNewCityActvity is misspelled too, but renaming it would also mean changing the manifest and every Intent that refers to it. That is a wider change than this field-level cleanup, so I'll leave it alone here.

The same kind of cleanup belongs in the other activities, for example the UI-language field and the textInAnimation call in ImgMainActivity. Those renames have to be made consistently across their files. Because this is a pure rename, the logic of the filter condition must not change at all. The way to guard that is a test that drives a failed query followed by a longer one that extends it, and asserts it is skipped only as it was before. It should also check that a successful prior query still lets the longer one through, and that the nearby-location path still returns an empty list when there is no location.